The view models start their background work through an unclear helper, `J_2.l(...)`, and some of them extend an equally unclear base, `O_2`. Readers cannot easily see which coroutine scope is used or that work is tied to the view model's lifetime. The launch sites should say this clearly, using the standard lifecycle API.

Today `RegisterViewModel`'s constructor launches `CategoryFilterCoroutine` with `TaskLauncher.launch(J_2.l(this), null, null, ..., 3)` and imports `androidx.lifecycle.J_2` to do it. The same call shape appears in `DetailViewModel`, `HomeViewModel`, `DispatchAction` and `BusinessContactAction`. `Detail` and `Home` also extend `androidx.lifecycle.O_2`, while this class already extends `ViewModel`. Nothing at these sites says that `J_2.l` returns the view model's scope. I take it to be that scope, since it is called on the view model at every launch site. I plan to use `ViewModelKt.getViewModelScope(this)` everywhere and keep the other launch arguments as they are, so the change affects naming only.

Here I swap the import and the single constructor call. Only `J_2` is dropped from the imports here. The other files need the same treatment, and the two action classes need a new import. A test should check that creating `RegisterViewModel` still starts category filtering, and that clearing the view model cancels that work.